Several identifiers in the guide flow, and in nearby code, end in stray numeric suffixes. GuideFragmentOne's listener field is one example. These names say nothing about purpose and make the code harder to read. Rename them to descriptive names. Behavior stays exactly as it is.

In GuideFragmentOne, the FragmentCallback is stored in a private field named callback2. There is no other callback field next to it, so the "2" carries no meaning and suggests a sibling that isn't there. The field is assigned in the attach path after the context is checked to implement FragmentCallback. It is used once, in notifyCallback, which updates the user name in GuideManager and then calls onPageSelected(step). I'll rename it to fragmentCallback. That matches its type and role without hinting at a second one.

The field is private, so the rename stays inside this class: the declaration, the assignment, and the call in notifyCallback. Nothing outside the class refers to it, and the runtime type check and exception message stay the same. The same cleanup goes through the related files in this pass (release2, fragment2, isLantern1, title2). title2 is a named parameter of GuideDictSectionV3, so its call sites need a look as well. No test is needed beyond a compile, since nothing behavioral changes.